In `bindPhotos` on `ReviewTextSnippetForList`, the parameter for clicks on the remaining photos is named `listener2`. That name says nothing about its role, and it sits next to `listener`. Give it a descriptive name, and keep the Javadoc in step, so callers and maintainers can tell the two callbacks apart without reading the method body.

Right now `bindPhotos` takes a `ValueListener callback`, a `ViewVisibilityListener listener` and an `ItemClickListener listener2`. It passes `listener` to `bindPhotoReview` for the first photo and `listener2` to `setPhotos` for the `subList(1, size)` view of the other photos. The Javadoc already describes `listener2` as the callback for the remaining photos, so the meaning exists only in the docs, not in the name. Renaming it to `otherPhotosListener` puts that meaning in the signature. I could also rename `listener`, but it carries a separate `@param` entry, and I'm keeping this change to the one confusing name.

Behaviour doesn't change. The early return for null or empty photos, the single-photo case where `secPhotos` is empty, and the call to `setPhotos` with `secPhotos.size()` all stay as they are. I need to update the `@param` tag together with the parameter so the Javadoc doesn't go stale. Java callers pass arguments by position, so they need no edits. No new test is needed beyond the existing behaviour still passing.